Incremental sheet diffs do not handle column and row size changes properly. Size entries are fetched with the wrong key, since the method filters by book revision but is given a sheet id. The highest sequence number reported back also ignores stored size entries. As a result, clients can miss size changes or fetch them again. Sizes should behave like cells and styles.

Right now getItemsBySessionId in DbSessionColRowSize filters on BOOKREVID and SEQ > seq. Its select list stops at SIZE, so each returned item carries sheet id, orientation, range and size but no SEQ. The caller in SheetDiff passes cmdIn.sheetId where the query expects a book revision id, so the lookup probably matches nothing. Even when items come back, the caller only advances its own counter and cannot move maxseq forward, because the stored SEQ never leaves this class.

My fix is to add SEQ to the select list and copy it into the item with rs.getLong("SEQ"). That means the item type needs a seq field, which I need to check exists or add. I also update the Javadoc so it only says GRIDSESSIONID is dropped. On the SheetDiff side, the caller passes bookRevId and raises maxseq when item.seq is greater. This keeps the SQL filter as it is and fixes the caller, rather than changing the query to match on sheet id. A test should insert size rows on both sides of a given seq and check that only the later ones come back, in SEQ order, each with its stored SEQ. It should also check that an empty Vector comes back when nothing matches.